The app classes each name their reference to the VR overlay differently, for example `host2` in the browser app and `host3` in the file manager. The numbered names are unclear and inconsistent. The field should share one descriptive name across the apps, so code that reaches the overlay reads the same everywhere.

The browser's navigation delegate opens pop-ups in `onNewSession` through `LauncherApplication.launchFromAction`. It passes `application.host2` as the overlay and casts the result to a child `BrowserApplication` whose GeckoView session it returns. The numeric suffix says nothing about what the field holds. The file manager uses `host3` for the same thing. I am renaming the public field to `vrHost` in `BrowserApplication` and in `FileManagerApplication`. A plain rename keeps behaviour the same and avoids adding an accessor or a shared base field, which would be a larger structural change.

The field is public, so every outside access has to follow. That includes this delegate's pop-up launch and the browser's own uses: market-URL intents, the back-key keyboard check, and reading assets on "Start drawing frame". Other classes may still read `host2` or `host3`, so I need a project-wide search. The compiler will flag any reference I miss. No new test is needed beyond a build. A quick manual check that opening a pop-up still returns a working session would confirm the delegate is wired correctly.